The order-card listeners only accept an OrderItemVH and an OrderDetailBean, so code that holds these as plain objects, such as callbacks that become untyped, cannot build them without casting first. They should accept any object and check the type only when the callback fires.

Today OrderItemReceiveConfirmListener keeps a typed OrderItemVH holder and an OrderDetailBean bean, and onReceive calls holder.onReceiveConfirmed(bean). The same pattern repeats in the cancel, detail and receive click listeners. Those callbacks are moving to a raw IRequestCompletedListener whose onSuccess takes an Object. I want this family to behave the same way. So I store both fields as Object, take Object constructor arguments, and cast to OrderItemVH and OrderDetailBean inside onReceive. The other option is to keep typed fields and cast at every construction site. That spreads casts across the view holder, whereas one cast in each listener keeps it in one place. Existing callers that pass typed values still compile, because the arguments widen to Object.

The main cost is that a wrong type no longer fails at construction. It throws ClassCastException when onReceive runs. A null bean still casts cleanly and reaches onReceiveConfirmed as null. A null holder still fails with a NullPointerException on the call, as it does now.

The sibling listeners change in the same way. A test should check two things. First, that onReceive with a real holder and bean calls onReceiveConfirmed with that same bean. Second, that a wrongly typed holder is accepted at construction and only throws when onReceive is called.